The top HUD strip in every game mode is placed by measuring down from GameStateManager.getScale(), as if that value were the screen height. It is really a scale value, not the height. The HUD therefore only lands in the right spot when the two happen to be equal. Every top panel should sit a fixed distance below the actual top of the base layout, whatever the scale is.

CeilingHud builds its top strip in the constructor from several actors: the background image, the progress bar, the panel frame, the score label, the level HintIcon and the clock image. Each one gets a y coordinate of GameStateManager.getScale() minus 25, 24 or 32. The level label's x coordinate already uses GameStateManager.getBaseWidth(), so the horizontal layout is in base units while the vertical layout borrows the scale. A comment elsewhere reasons that "with a scale of 480 the panel is at 448". That only works while the scale equals the base height, so the placement probably breaks whenever they diverge, for example on a different aspect ratio or resolution.

The fix is to measure from GameStateManager.getBaseHeight(), which matches the getBaseWidth() already used for x. I keep the 25, 24 and 32 offsets exactly as they are, so the relative layout of frame, bar and text does not change. I could add a helper for the top edge, but a direct swap is enough. The same pattern is repeated in the other top panels, HudPanel, ContinuousPanel, TopPanel and both UpperPanel classes, and the HudPanel doc comment and one UpperPanel comment mention getScale(), so all of them change together. I still need to check for other getScale() uses that are meant as a height. A test should assert that every HUD element's y equals getBaseHeight() minus its offset when the scale differs from the base height.